The notas list adapters reach into the shared cachedViews table by bare column numbers: 0 for names, 1 for grades, 2 for averages and 3 for the holder. It is easy to mix them up, and the meaning of each slot lives only in comments. Every adapter should refer to each column by a readable name instead, so the layout is defined once and misuse is harder.

Right now the EJA adapter's getView reads and writes NotasFragment.cachedViews[position][1] for the inflated row view and [position][3] for the HolderNotasEJA. Only the comment above it explains that layout. The same slot meanings are repeated in the standard, points, medias and names adapters, each with its own literal. MediasListAdapter uses 2, NomesListAdapter uses 0, and the dialog code in the points and medias adapters reaches back into slot 3 to get the holder. If anyone ever changes the column order, every adapter has to be found and edited by hand.

I'll give NotasFragment named int constants (NOMES, NOTAS, MEDIAS, HOLDER) and switch every index to them, in this adapter and in all the sibling adapters. I'm not moving the cache behind accessor methods, because that is a bigger refactor. The values have to match the current numbers exactly, so nothing changes at runtime. What I need to confirm is where cachedViews is allocated in NotasFragment. Its second dimension should still cover HOLDER, and that spot should use the constants too. A test only needs to check that each adapter still reuses the same view and holder at a given position across calls to getView.